The abstract document list adapter no longer matches the contract it implements. The record layer now reports failures from field checks and identifier lookups as checked exceptions, and the processor methods it overrides have new names. The adapter should line up with its sibling document list implementations so that it compiles and lets those failures reach the caller.

Today the adapter passes `hasField` and `getIdentifier` straight through to `delegate`. The record interface now declares `DataException2` and `ConfigException5` on `hasField`, and adds `ShiftException` to `getIdentifier`, so these overrides must declare them too. I could catch and wrap them, but `DocumentListModel`, `DocumentResultSet` and `DocumentListBase` all propagate the same exceptions. Keeping this class consistent with them means callers deal with one set of failures instead of the adapter quietly turning them into something else. The deferred constructor gets `throws DataException`, like `DocumentListModel`'s constructor, which builds its empty starting record through `DataUtils`. I still need to check exactly which call in this constructor's body throws.

The overrides `getSize`, `getKeyIndexes` and `getLayout` are probably renamed in `Processor` to `getCount`, `getTypes` and `getStatus`. I will rename them and keep their bodies unchanged: the count is still `delegate.size()`, column 0 is still the only reported entry, and the status is still null. Subclasses and callers of the old names still need a look. Tests should check that `getCount` is 0 in deferred mode before a load, that `getTypes` returns just `{0}`, and that exceptions from the delegate's `hasField` and `getIdentifier` reach the caller unchanged.